The profile contacts screen has two problems with social network buttons. When the social settings object is missing, binding the contact fields crashes instead of showing the screen. Separately, when the "already connected" check fails because there is no internet or the user is not authenticated, the social button never gets its normal follow-up handling, so it can stay disabled. In both cases the screen should degrade gracefully and the buttons should stay usable for connecting.

When binding the contact fields, the code reads socialSettings.twitterConnections, linkedinConnections, googleConnections and facebookConnections directly. If socialSettings is null, that throws an NPE before the click listeners bind. The simplest fix is to guard each flag inline with socialSettings != null && …, so a missing settings object counts as "connections not enabled" and the calls to setFieldVisibility keep the same shape. I could return early or substitute a default settings object. An early return would skip the phone/email click listeners set just after. A default object is probably cleaner, but it needs a look at how that type is built, so I'm holding off.

The second problem is in the isFriend chain. Errors are logged and then swallowed with onErrorResumeNext(Observable.empty()). That completes without emitting, so the subscribe lambda never runs. The inline comment says that lambda re-enables the button after connectAction disables it, which means a failed request leaves the button disabled. That goes against the intent stated right there: show the button for connection handling even with no internet or no auth. Resuming with Observable.just(false) sends the "not connected" path through the same handler. The error is still logged by doOnError, and because the fallback sits after cache(), it probably isn't stored in the cached result. Tests should cover a null socialSettings binding without crashing and hiding all four social buttons, and a failing isFriend stream leaving the button enabled and in the not-connected state.